The folder entries in the gallery use field names that say nothing about what they hold. `ready` marks a hidden (private) folder, `path` is the folder name, `key` is the absolute path, `lastAccessTime` is the bucket id, `width` is the file count, `fileSize` is the sort order, and `bitmaps` holds the thumbnails. This makes the comparators, the thumbnail loader and the tests hard to read and easy to misuse. The fields should be renamed for what they mean, with no change in behaviour.

The name comparator treats `ready` as the flag that pushes an entry to the end, so entries without it come first. If either `path` is null, it returns equal. Among the remaining entries that lack the flag, it checks `key` with `activity.isDcimPath` so DCIM folders lead, and within DCIM it puts "Camera" first. The final tie-break is a case-insensitive compare of `path`. The test already checks that `ready` means the folder is private and that `path` holds names such as "Camera" and "Trip", so the meanings are settled. Only the names are wrong.

I'm renaming the fields in `CacheEntry` to `isPrivate`, `name`, `absolutePath`, `order`, `bucketId`, `fileCount`, `thumbnails` and `sortType`, plus the others. I'm doing a direct rename rather than adding accessors so every use site stays a plain field access. Because the fields are public, every reader has to switch at the same time. That covers this comparator, the ascending, descending and SortComparator classes, ThumbnailLoaderThread and GalleryStartTest. Any other user of the old names probably needs updating too, and the compiler will point those out.

The logic must stay identical, including the null-name case and the "Camera" check. The stale comments that still say "ready" and "path" should be reworded. The existing tests should pass unchanged in meaning: Camera sorts before Trip, private folders land last, and thumbnails get filled.